When the bicycle fragment opens without a "bicycle_order_number" argument, its autowired injection overwrites `orderNo` with null and drops whatever order number the field already held. A missing argument should leave the fragment's existing order number in place.

The injector fills every field of the fragment from its arguments. For `orderNo` it currently calls `getString("bicycle_order_number")`, which returns null when the key is absent. That wipes out the field's own value, including any initializer or default, whenever a caller leaves the key out. The boolean and int reads already fall back to false and 0 instead of null. The other reads still yield null when their key is missing.

The smallest fix is to pass the field's current value as the default in `getString`. A missing key then keeps `orderNo` as it was, and a key that holds a string still overwrites it as before. I'm leaving `ynBicycle` and `mBicycleState` unchanged and updating the comment to say the order number now keeps its prior value. Callers that pass the key may need a look elsewhere. A test should open the fragment without the key and check that `orderNo` keeps its initial value. It should also check that a supplied key still replaces that value.